The password fields on the sign-up and sign-in forms, and the PIN and password fields when a new PIN is set, may show typed characters as plain text. They should be masked. The tests should fail whenever any of these fields shows what the user types.

The sign-up test in LoginTest opens the drawer and taps btnRegisterNow to reach Fragment_SignUp. It then fills in edFullName, edPhone and the other fields, but it never checks how edPWD displays its text. Masking is probably set in the layouts through an input type. A later layout edit could drop it and no test would notice. The sign-in form uses the same edPWD id, so I check it too. I inflate __activity_login_signin directly with View.inflate instead of driving the UI to reach it, which keeps the check cheap and independent of navigation.

I assert that the transformation method of each field is an instance of PasswordTransformationMethod. Reading the input type flags would be a weaker proxy for what the user actually sees. DataSecurityTest gets the same check on edPIN and edPassword in the new-PIN screen. The assertion sits before any typing, so it pins down the initial state of each field.